InjuryDetailActivity relies on helper calls that are not the standard AndroidX ones: a wrapper that registers the activity-result launcher, and a route to the support fragment manager through mFragments. These should be replaced with the standard ComponentActivity and FragmentActivity calls, so the activity builds and behaves like the rest of the codebase.

Right now the constructor registers the result launcher through registerActivityResult, which takes the callback first and the StartForResultContract second. showDefaultScreen reaches the fragment manager through mFragments.getSupportFragmentManager(). Both are indirections over what AndroidX already exposes. The standard API is registerForActivityResult(contract, callback), with the contract first. So I keep the same PopupItemListener(15, this) and the same contract, swap their order, and call the framework method. Registration stays in the constructor, because the existing comment says registering after the activity starts throws.

For the fragment lookup I call getSupportFragmentManager() directly. The instanceof InjuryDetailFragment guard stays as it is, so an empty container or a different fragment is still ignored. Other activities are probably being moved to the standard names (show, isAdded, dismissInternal) in the same way. A test should check that the launcher is non-null after construction and that showDefaultScreen forwards parentId only when the detail fragment is in the container.